Two download problems in the supervise dialog. First, if a download finished in an earlier session, reopening the ad correctly shows "安装", but tapping it does not install the file on disk. Instead it goes back to starting the download. Second, when the server closes the connection before sending the announced length, the download is reported as finished and the truncated APK is handed to the installer. A tap on a finished download should always install the recorded file without downloading again. A cut-off download should count as failed, show "继续" with its progress, and resume from where it stopped on the next tap.

In `DownloadBar2.onTap`, a finished download installs only when `mInstallMan` is non-null. That field is filled when `ExDownloadProgressListener` sees `STATUS_FINISHED` and builds an `InstallMan` from `man.mContext` and `man.getFile()`, then passes it along through `onInstallManSpawned`. So it exists only if the finish happened while this trigger was listening. When the dialog is reopened for a download that finished earlier, the status is `STATUS_FINISHED` but `mInstallMan` is null. The tap falls through to `man.start()` and does not install the file on disk.

The fix I want is for the finished branch to build an installer from the download itself every time. I'm adding `newInstallMan()` on `DownloadMan`, which returns an `InstallMan` for the file recorded in the entity's storage path and file name. `onTap` then calls `man.newInstallMan().install()` whenever the status is finished. I could keep the cached `mInstallMan` and only fill it in lazily, but the download already knows its file, so a second copy of that state in the bar just invites the same gap again. `ExDownloadProgressListener` switches to `newInstallMan()` as well. That lets `mContext` and `getFile()` become private, so nothing outside `DownloadMan` puts an installer together from its parts.

The second bug is in the transfer loop. After reading stops, the code checks only `mPauseRequested`; anything else is treated as `STATUS_FINISHED` with `done` passed as both progress and total. A server that announces 4000 bytes and closes after 1000 therefore produces a "finished" 1000-byte APK and triggers an install. I'm adding a `done < total` check that throws an `IOException` naming how far it got. I expect the existing failure handling to catch it and record `STATUS_FAILED` with the partial progress, but that path still needs a look to confirm that it keeps `done` and the content length rather than resetting them. When the length is unknown, `total` is probably not a positive number, so the comparison should not fire and the old behaviour stays. That is also worth checking.

Then there's resume. After the failure, the next tap reaches `man.start()`, which should send a `Range` request from the bytes already on disk. The test has to show that this happens, not a full restart.

For tests, the existing finished-download case should tap the reopened "安装" trigger. It should assert that the started activity's data path ends with the key plus ".apk", and that `/app.apk` was requested only once. For the cut-off case, the shared backend cannot cut a response short, so I'm using a throwaway `ServerSocket` on loopback. Its first reply is a 200 announcing 4000 bytes that sends 1000 and closes; its second is a 206 carrying the remaining 3000. The test clears `http.proxyHost` so the client connects directly. It waits for "继续 25%", checks that the row is `STATUS_FAILED` with `contentLength` 4000, and checks that no install activity started. Then it taps again, waits for "安装", and asserts that the recorded Range headers are empty first and "Range: bytes=1000-" second.

Installing goes through a content URI, and `FileProvider` caches its path roots in the static `sCache`. Each Robolectric test gets its own data directory, so a root cached by an earlier test would not match later files. `setUp` therefore clears that map through `ReflectionHelpers`.